The home page view holders name their listener setters inconsistently. The same kind of hookup is `setCategoryCallback` on one holder, `setFeedHeaderListener` and `setFeedDataListener` on another, and `setAdClickListener` and `setAdDataListener` on a third. The data setters also don't say what they are for. I'd like one plain naming scheme across these holders, so wiring them up in the adapters reads the same everywhere and new holders have a clear pattern to follow.

In `onCreateViewHolder` the list adapter builds each holder and hands it listeners, and the names of those setters vary a lot. `CategoryViewHolder` takes `setCategoryCallback`. `FeedViewHolder` takes `setFeedHeaderListener` and `setFeedDataListener`. `ADViewHolder` takes `setAdClickListener` and `setAdDataListener`. `FeedItemAdapter` also calls `setFeedDataListener` on `FeedItemViewHolder`. The holder type already says which feature a setter belongs to, so prefixes like "Feed" and "Ad" repeat it. Meanwhile "Data" and "Callback" hide what the listener actually reacts to.

I'm renaming the setters to describe their role. The category setter becomes `setCategoryListener`. The feed setters become `setHeaderListener` and `setItemListener`. The ad setters become `setClickListener` and `setExposureListener`. The new `LiveInfoHeaderBinder` already uses `setHeaderListener`, so the feed holder will match it. I'm keeping the listener fields passed in (`recommendListener`, `feedDataListener`, `adDataListener` and so on) as they are, so this stays a pure rename with no change in behaviour. One edge case to keep: `FeedItemAdapter` may pass null when `setListener` was never called, and that null must still go through unchanged.

Each holder class needs its setter renamed. I still need to check every other caller of the old names, because any I miss will break the build. A test should confirm that each holder receives and calls the same listener instance as before, including when that listener is null.